The shop endpoints (orders, reviews, cart, coupons, payments and similar) are still called through the generic API service accessor on ApiFactory. They should go through the dedicated shop API instead, so that shop traffic lives in one place across the app. The review-success screen's order loading needs this too.

ReviewSuccessfullyViewModel.loadToBeReviewedOrders makes two calls through ApiFactory.getInstance().getApiService(). The first is getOrderTabs with type "orders". If that returns a to_be_reviewed tab, the method stores its data_api and then calls getOrderList with it. These are shop endpoints, so both lookups should move to getShopApi(). The request logic and callbacks stay as they are. When the data is null or there is no to_be_reviewed tab, nothing is posted, just as now. I am changing the service accessor only, not adding a wrapper or reshaping the calls.

The same swap is needed across the codebase wherever shop calls run: presenters, view models, CartRepository, CouponsCountdownManager, BraintreeUtils and others. One helper still imports ServiceProvider and should use ApiFactory.instance.shopApi. I still need to confirm that getShopApi() declares getOrderTabs and getOrderList with the same signatures. A test should check that both calls go through the shop API and that the posted values do not change.